The test `todaysPageListsTheSessionsFinishedToday` fails when run shortly after the day rolls over. Its seeded session can then belong to yesterday and stay off "Today's focus". The test should pass at any hour, because a suite whose result depends on the clock cannot be trusted.

The test seeds one settled `FocusSessionRecord` through `runStrategy`. It starts at `now - 1_800_000L`, half an hour ago, and ends at `now - 300_000L`, five minutes ago. The test then opens the main screen, taps "Today's focus" and expects the session to be listed. That page probably groups sessions by a logical day that begins at some boundary. If the test runs less than five minutes after that boundary, both timestamps fall in the previous day and the session is missing. If it runs less than half an hour after, the session straddles the boundary. Either way the test fails for reasons unrelated to the feature.

I would rather not mock the clock or compute the day start inside the test, because that duplicates the production day logic. Instead I move the times as close to `now` as possible: the start becomes `now - 1_000L` and the end becomes `now`. One second is still a narrow window near the boundary, but it is a gap that keeps start before end. The duration fields (`1_500_000L`) do not need to match the new span for this listing check. I add a comment explaining why the times are placed this way.